When the model list is fetched from the server on a fresh install, it is never stored. Later, with the server unreachable, the app falls back to the built-in default list instead of the list it already fetched. The fetched list should be kept.

Right now a non-empty server list is returned as-is and saved only if getList(context) comes back null or empty. When nothing is stored yet, getList hands back the built-in default, which is never empty. So the first fetched list is never saved, and an offline lookup afterwards gets the default. The stored list and its defaulting live in the "MyAppPreferences" preferences under the "ModelList_Angenl" key.

I could make getList return null when the key is missing, but its default is probably relied on by other callers, so I'd rather not change what it returns. Instead I'll also save when the preferences do not contain that key yet. A stored non-empty list still isn't overwritten, so that path behaves as before. I'll update the comment to match. The lookup test should fetch from the server, stop it, ask again, and expect the earlier fetched list back instead of the 58-entry built-in one.